The discuss coroutine collectors use the raw `Resource` type, so the compiler cannot check what payload reaches each view-model result. The custom-category collector should declare the payload it carries, the category discuss response, so it matches the typed result it feeds.

Today `CustomCategoryCollector` implements `FlowCollector<Resource>` and its `emit` takes a bare `Resource`, which it hands to `viewModel.customCategoryResult.j(value)`. In the view model, `customCategoryResult` is a `u_2<Resource<BaseCategoryDiscussResponse>>`, so the collector's untyped signature no longer lines up with the holder it writes into. The fix is to give the collector the generic argument the holder expects, `Resource<BaseCategoryDiscussResponse>`, in both the supertype and `emit`, and to import that DTO. The sibling collectors, such as category list, poll result and vote, get the same treatment, each typed to its own result.

I am not adding a cast or a wrapper here. The flow upstream probably already produces the category response, so typing the collector moves any mismatch to compile time. Behaviour stays the same: every emission is forwarded in order. A test should check that a category resource collected here shows up unchanged in `customCategoryResult`.